When the server answers almost at once, the loading overlay can stay on screen after its request has finished. A dismiss that follows a show can run before it, so the overlay is left up with nothing to clear it. A dismiss after a show should always leave no overlay, however fast the response.

Today TaskExecutor2.postToMain hands each runnable to postToMainDelayed with a random 0–99 ms delay, and its own comment admits that main-thread tasks posted back to back are not kept in order. OverlayManager's showOverlay and dismissOverlay probably both reach the main thread this way. When the dismiss draws a shorter delay than the show, the dismiss lands first and the show then puts up an overlay that never goes away. The email-verify test hid this by idling 100 ms so the overlay was up before the answer arrived. Reordering inside OverlayManager would patch only one caller, so I'd rather make postToMain post with zero delay. The main looper then runs tasks in post order. Callers that relied on the jitter still need a look.

For the test, I'll call show and then dismiss straight away, idle the looper, and assert the overlay is null. I'll repeat that 20 times so a random reorder can't slip through. The 100 ms idle in the verify test comes out. The push test now waits for last_lang to be recorded, probably because that write also runs through postToMain and its timing shifts with this change.